In GameStatusFilter, the open and in-progress status groups are private, so code outside the enum cannot get at them. Callers that need only open games, or only in-progress ones, have to repeat those lists. They should be able to read each group from the companion object directly.

Right now the companion object of GameStatusFilter holds two private lists, OPEN_STATUSES (OPEN, OPEN_WITH_WIN) and IN_PROGRESS_STATUSES (IN_PROGRESS, IN_PROGRESS_WITH_WIN). Their only use is in the ACTIVE_STATUSES getter, which concatenates them on every read. FINISHED_STATUSES and ACTIVE_STATUSES are public getters, but the two smaller groups are not, so outside code cannot reuse them. I'll make both public. At the same time I'm renaming them to openStatuses and inProgressStatuses, because that camelCase naming suits a public val that is a stored list rather than a constant.

I'm not turning them into computed getters like FINISHED_STATUSES. They are plain stored lists, and since they are List they stay read-only to callers. ACTIVE_STATUSES has to switch to the new names, and it still builds a fresh list each time with the same four values in the same order. The rename stays inside this enum because the old names were private, so no usage elsewhere in the project can be affected by it. A test should check that each list holds exactly its two values, and that ACTIVE_STATUSES equals openStatuses followed by inProgressStatuses.